Several quote-page test classes lean on QspTabsTest for shared plumbing. They use its companion's quotePage and find helpers. Each also keeps its own copy of "the text right after this label" lookup, and those copies behave slightly differently. One returns null for a missing value and another returns an empty string. Because of this, tests depend on one another, and a change to QspTabsTest can break unrelated suites. These helpers should live in the common test support, with one consistent behaviour, so each test class stands on its own.

Today QspOverviewTest imports QspTabsTest.Companion.quotePage and finds the overview fragment itself. It calls findFragmentByTag with QspFragment.Tab.Overview.tag on the quote page's childFragmentManager. MainScreenTest, the ticks test and the institutional-trading test repeat the same two-step chain. The value-after-label logic is also copied around. QspTabsTest has a private List<String>.valueAfter(label: Int) that falls back to orEmpty. QspIntlTest has a local valueAfter that can return null, plus an inline getOrNull/indexOf chain. QspOverviewTest has its own shown(label) that uses getOrNull and safe calls.

I'll move these into the shared support objects. BackendTestSupport gets a quoteTab(activity, landing) that returns the tab's fragment for a QspFragment.Landing. Callers then pass the landing they already hold instead of digging out landing.tab.tag. SemanticsTestSupport gets a valueAfter extension on the list of texts. I'm making it take the label string, not a resource id, so QspIntlTest can pass its volumeLabel directly. I'm also making it return an empty string rather than null. With that, QspOverviewTest's shown can chain replace and toDoubleOrNull without safe calls, and the result is still null when no text follows the label. The edge case is a missing label. indexOf returns -1, so the lookup reads index 0, the same as the old copies did. I'll keep that behaviour as it is for now rather than change test semantics while moving code. CommunityTrendsTest's hand-rolled search for a ScrollToIndex node becomes a scrollableList helper, which removes its import of the QspTabsTest find helper.

The tests pin this down themselves. Overview, ticks, institutional trading, finance, profile, intl stats and the Dividend landing in MainScreenTest should all still pass. After that, I need to check whether QspTabsTest's companion helpers have any callers left.